Variable subtypes are compared and assigned as bare integers (0, 5, 6, 8, 9, and so on) across the interpreter, so readers must remember what each number means. We want every such use to say which kind of variable it is, with behaviour unchanged.

In Method, the two loops that seed myShape.* parameters create Variables with type 13 and set subType to the literal 0. That 0 means a plain numeric value, but only a reader who knows the convention can tell. The same literals turn up in RuntimeTarget, StatementAssign, StatementRuleBlock, RuleFunctionSplit, StatementRule and GeometricBoolean. There, 5 marks a reference that resolves through parent scopes, 6 and 8 are single and array shape nonterminals, and 7 and 9 are terminals. The comments already spell these meanings out, which shows the numbers alone do not carry them.

I am replacing each literal with a named constant on Variable, such as NUMBER, REFERENCE and SHAPE_NONTERMINAL. That keeps the meaning in one place, and it is a smaller step than reworking subType into an enum, which would touch every field access. The values must stay the same ints, so comparisons and persisted behaviour don't move. Type 13 stays as it is for now. A test should check that each constant equals its old number, for example NUMBER equal to 0 and REFERENCE equal to 5, and that myShape parameters still resolve as numbers.